The configuration request sent to the charger fails, or is sent as malformed JSON, when the user's device name, Wi‑Fi SSID or Wi‑Fi password contains a double quote or a backslash. Passwords in particular often contain such characters. Those users cannot onboard their charger over Wi‑Fi. The request should carry these values exactly as the user typed them, in valid JSON.

Separately, the registration time in the Wi‑Fi configuration request is missing. One constructor takes a time argument but never keeps it, so the request's RegistrationTime is not what the caller passed. It should be.

The request body is built by string concatenation in two branches. Each branch drops raw field values between literal quotes. mDeviceName appears in both branches, and mWifiSsid and mWifiPassword appear in the second. A `"` in any of them ends the JSON string early. A `\` gets read as the start of an escape. Either way the device receives broken or altered JSON, and the most likely victim is the Wi‑Fi password.

The tidier fix would be to switch the whole method to a JSON builder. That would change the formatting of every field and the ordering behaviour that the device firmware may depend on. So I keep the hand-built template and add a small private static escapeJson helper. It runs only on the user-entered fields. Token, URL, port and signature come from the backend, and MAC and user id are ours, so I leave them alone for now. Order matters in the helper: backslashes are doubled first, then quotes are escaped, otherwise the added backslashes would be doubled again. A null value passes through as null. String concatenation then prints "null", which matches what happens today. Control characters such as newlines are not handled. A tab or newline in a Wi‑Fi password is unlikely, but the helper might need extending later.

While reading the constructor that takes deviceSsid, ssid, wifiPassword, time and isWpsConfig, I see it never assigns time to mTime. Requests built through that constructor send a stale or default RegistrationTime. Assigning mTime there is a one-line fix. I should still check whether any other constructors drop fields the same way.

Tests should build the request with a password such as a"b\c and parse the result as JSON. Parsing must succeed, and the password must round-trip exactly. The same check applies to the SSID and the device name, in each branch where they appear. Another test should construct the object through the constructor that takes time and assert that RegistrationTime equals the value passed. Plain values with no special characters must produce the same output as before.